The preview functions for the availability flight item no longer match the current UI model and composable signatures. The flight info section model, the flight model, the price types and the item's callbacks have been renamed or reshaped, so the previews still pass the old argument names and fields. They need to build against the current API again and keep showing the same range of cases: direct and multi-stop flights, simple, discounted, Avios and Avios-only prices, and selectable versus non-selectable items. Broken previews block the module build and stop designers and developers from checking the item visually.

Each preview builds an AvailabilityFlightInfoSectionUiModel and an AvailabilityFlightUiModel and passes them to AvailabilityFlightUiItem. Right now they use names like departTime, departAirport, arrivalAirport, stopsCount, stopsTotalTime, upgradeQuantity, operations and info for the section. For the flight they use model, infoSection, price, travelClass, isOverlapped, canBeSelected, multiFare, currencyOfSearch and the baggage flags, and the callbacks are onClick and showInfoBottomSheet. The current models expect departureTime, departureCityCode, arrivalCityCode, plusDays, stopovers, duration, carriers and flightInfoUiModel for the section. The flight model takes id, infoSectionUiModel, amount, classType and showLabelSelection, and the item takes uiModel, onCostSectionClick and onInfoSectionClick. The previews are simply out of date, and I want to make them match that API.

The mapping is mostly one to one. The stop count goes to stopovers, the total time goes to duration, the operations list goes to carriers and info goes to flightInfoUiModel. I set plusDays to 0 everywhere, because none of the previews model an overnight arrival. For the flight model, id becomes an empty string, just as arrivalAirportDescription was. I carry canBeSelected over into showLabelSelection, so the two previews that were selectable stay true and the rest stay false. That keeps the visual intent of each preview. It also keeps the preview that had isOverlapped set true among the selectable ones. upgradeQuantity, isOverlapped, multiFare, currencyOfSearch, showAnyBaggageInfo and showCheckedBaggageInfo have no counterpart in the current constructors, so I drop them. The same goes for isSurching on the price types. I should still confirm that none of them were renamed to something I'm missing.

The price types need the most care. PriceWithDiscount used to be called positionally as (500.0, 650.0), and the comment above it reads that as before-discount then after-discount. Other previews named those two values priceBeforeDiscount and priceAfterDiscount. The current type names them amount and outdatedPrice. I'd rather use named arguments everywhere than keep a positional call whose meaning depends on parameter order. So I pass amount = 650.0 and outdatedPrice = 500.0, keeping 650.0 on the after-discount side and 500.0 on the before-discount side as before. SimplePrice becomes amount plus currency. AviosPrice takes aviosAmount and fromLabel, which still receives R.string.hint_from.

PriceWithAvios is the tricky edge case. The comment warns that the currency is passed as the third positional argument after the price and avios values. I rename the two named arguments to amount and aviosAmount and leave UiCurrency.DefaultCurrency() in third position. Kotlin only accepts that if the current constructor still has the currency third, so I need to check the parameter order rather than assume it.

The last preview also passes isSelectedCodeShared = true to the section model, and the opening comment points to that override. The current section constructor probably has no such parameter, so I expect to drop the argument. I want to confirm that before doing so. If it now lives somewhere else, I need to find out where, so the code-share preview keeps showing what it is meant to show. Either way that comment will need another look.

Nothing else should need to change, since only preview code is involved. The real check is that the module compiles and every preview renders in the IDE. The selectable previews should show the selection label, the discounted ones both prices in the right order, the ARS previews that currency, and the Avios-only preview its "from" hint. If the project runs screenshot tests on these previews, they should pin down the discount ordering and the selection label state.